When a user's device is set to a locale that uses non-Latin digits, such as Arabic or Persian, the dates the app sends to the server are written in those digits. This affects expense dates, suggested dates, review dates, asset assign/return dates and manual check-in dates. The server expects "yyyy-MM-dd'T'HH:mm:ss" with ASCII digits, so these requests can fail or store wrong dates. Dates sent to the server should be in that fixed form regardless of device locale. Dates shown on screen are unaffected by this request.

In AddExpenseActivity the date picker listener fills either expenseDate or suggestedDate, depending on isAccDateSelected. In both cases it uses a SimpleDateFormat built from the pattern alone, so the default locale applies. Under locales like Arabic the digits come out non-ASCII, and that string goes to the server. The comment also says showEditData parses with this same pattern, so a value written in local digits may not round-trip there either; that path still needs a look. The field text goes through Constant.DATE_FORMAT, which is a separate display concern, and I leave it alone.

The fix is to pass Locale.ENGLISH explicitly to both constructors and import java.util.Locale. I could try to share one formatter, but a SimpleDateFormat kept in a shared field is not thread-safe, and that would be a bigger refactor. The same pattern recurs in AssetApproveFragment, AssetsAdapter, InOutHoursAdapter and AssignAssetActivity, so they get the same two-argument fix. A test should set the default locale to Arabic, format a picked date, and assert that the result is ASCII text such as 2024-03-05T00:00:00.